The web-controller tests repeat the same plumbing. Each test class that posts a form to a JSON endpoint builds the request with MockMvc's `post(...)`, chains `.param` calls, and unwraps the response body itself. Several classes, including FlowControllerTest, also autowire their own `JdbcTemplate`. Some keep private one-off helpers for the same job. This adds noise, makes the call sites hard to read, and lets each class drift in how it calls the endpoints. The tests should express "post these form fields as this user, give me the body" in one readable call, using shared support from the test base classes. Behaviour under test must not change.

FlowControllerTest currently posts to `/flow/getNextTaskList`, `/flow/getDealUserList` and `/flow/getWaitDealStepsByProInsId` through a `perform(adminCookies, post(...).param(...))` chain and parses the result with `JSONArray.parseArray`. It also autowires a `JdbcTemplate` field. The same pattern shows up in FlowAssigneeAndListenerTest and DefaultMenuTest. OpsConsoleControllerTest has its own private `call(url, name, value)` that does the same thing for a single parameter. Every copy differs slightly: some go through `perform`, others spell out `mvc.perform(...).andReturn().getResponse().getContentAsString()`. The need is consolidation, not a bug.

I plan to rely on base-class helpers that take the cookies, the URL, and a flat varargs list of alternating name/value strings. There are two variants: `postFormText` returns the raw body, which suits endpoints answering with a JSON array, and `postForm` returns a parsed `JSONObject`. The varargs shape reads close to a form submission and covers the one-, two- and three-parameter calls here without builder chains. OpsConsoleControllerTest also reads `jdbcTemplate` in its teardown and audit queries after its own field is gone. That only compiles if `ContextTestBase` (and through it `FlowTestBase`) exposes `jdbcTemplate` to subclasses, so I still need to confirm that or add it. With those pieces in place, the `post` static import, the `JdbcTemplate` import and the `@Autowired` field in FlowControllerTest can all go. The GET calls to `/flow/dealFlow` stay as they are because they assert on views and models, not bodies.

One edge case is the name/value pairing. An odd-length varargs list should fail loudly in the helper rather than silently drop a parameter. Another is that `postFormText` must send the cookies exactly as the old chain did, or the endpoints would answer as an anonymous user. Cookie handling matters in FlowControllerTest too, because the same admin cookies drive every step. The other test files get the same treatment: FlowAssigneeAndListenerTest's `getDealUserList` call passes its third `approver` parameter as another pair. Its error-message check moves to a shared `error(result)` helper, which also needs to exist in the base. Any `Arrays`/`HashSet`/`Set` imports that end up unused should be removed.

No new test is needed. The existing assertions are the pin: the single next task id from `getNextTaskList`, the candidate id from `getDealUserList` matching `second`, and the "当前流程已结束！" step name after completion. These should keep passing unchanged, which shows the helper sends the same parameters and cookies as before.